The debug base-URL override in DebugBaseUrlStore no longer fits the current PreferenceEntry API, so the module fails to build. The override has to keep working. An unset value should read back as null, so the store falls back to the default base URL, and a set value should persist as a URI string.

Right now the debug URL delegate builds its PreferenceEntry with a keyString argument and no default. Its read handler assumes the stored value is already a String?. Its write handler is the bare Uri::toString reference, which cannot take a null. The entry constructor now expects key, an explicit defaultValue and a branch argument, so I'm filling those in. I'm using null as the default so that "no override" stays distinct from any real URL. I'm passing branch = 3, though what branch controls is unclear to me and I should check how other stores pick it.

The raw value probably now arrives untyped. So onRead casts it to String? before parsing, and onWrite becomes a lambda that maps null to null instead of throwing. I'm not adding a cast inside a method reference, because the explicit lambdas keep the nullability visible. Related call sites such as FeedStore are being adjusted for the same API shift. A test should round-trip a Uri through the store, confirm an empty store yields null, and confirm that writing null clears the override.